On launch for a logged-in user, the first ranger report can come back before the main screen is listening for it, so its upload result may never be handled. Every result, including the very first one, should reach the screen's upload handling.

In onSubscribeData, when SharedPreferenceImpl.isLogin() is true, I start a single-thread scheduled executor that calls viewModel.getRangers(uid, cpsName) with a 0L initial delay and then every 30 seconds. Only after that block do I attach the observer on viewModel.uploadData that calls handleUploadResult. The first getRangers call runs on the background thread right away, so its result can be posted before any observer exists. Depending on how uploadData delivers values, that first result may be dropped or replaced by a later one, so it is probably never handled.

The fix is to register the uploadData observer before the login check and before scheduling. The observer must be in place before any work that can emit. Adding an initial delay would only narrow the race, not close it. When the user is not logged in, nothing is scheduled, and the observer is still registered as before. A test should launch MainActivity logged in and check that the first ranger result reaches handleUploadResult.